The address book's member editor has a 更多 screen where a member's marital status, nationality, email, ID number and blood type are entered. Nothing shows that these values survive the round trip. They may be saved, handed back to the editor, shown again when 更多 is reopened, and returned when the address book is read again, but no test confirms it. Any one of those steps could silently drop a field. We want coverage on a phone-sized screen that fills all five fields, saves them, and confirms each one appears at every later point.

The address book test class already opens the book through `SalesScreens.tile` with `MenuCode.MCB_FRAME`. It reads the reflected `dataList` sections, and section 1 holds the members, which is just the owner in the demo data. An existing test walks from the owner's card to the company position text. Nothing yet goes into the organisation's member editor, `OrganiEditPerson`, or its 更多 screen. The extra personal fields there have no coverage at all: 婚姻状况, 国籍, 邮箱, 身份证号 and 血型.

Each field crosses several boundaries, and each crossing is a place a value can be lost. The picker selection has to map to a stored code. The save has to write it. The result intent has to carry the updated `OrgMemberBean` back to the editor. The editor then has to pass the updated bean into the next 更多 launch. Finally, the book's own load has to bring the fields back from storage. A test that checks only one of these would miss a drop at another, so I want a single scenario that touches all of them.

I start `OrganiEditPerson` directly with the owner bean as the "data" extra, rather than navigating through the card. The comment says the card hands off this way and nothing opens the card, so driving the card adds nothing. I tap `R.id.more` and capture the started intent with `Screens.awaitStarted`, then fill the fields with the existing `Screens.pick` and `Screens.type` helpers. Email and ID number are typed into the inner `input_edit` of their rows. Saving happens through the `NavigationBar` right text button, and I wait until the 更多 activity is finishing.

The returned bean should hold codes, not labels: "2", "1", the email, the ID number and "4". I assert the codes against the picks 已婚, 中国 and O型. The codes are my reading of the dictionaries, so I still need to check them against the picker data.

The screen size matters. Per the comment, 更多 is reached at the foot of the member editor, so I pin a phone qualifier, w360dp-h640dp-xxhdpi, so the button is laid out where a tap can reach it. To close the loop on the editor side, I feed the result back with `shadowOf(editor).receiveResult`, using the original intent, result code and result intent, and open 更多 again. That catches an editor that ignores the result or relaunches with the stale bean. On the reopened screen, each row is an `InputItemView`. I wait until its `getText()` shows the human label, or the raw text for email and ID, because values may fill in asynchronously.

Last, I open a fresh book and read section 1 again once it has one member. I assert the same five codes on that member, which confirms the values reached storage and not just the in-memory intent chain. New imports are needed for `OrganiEditPerson` and probably for Intent, View, Arrays and `NavigationBar` if they aren't present yet. No production code changes as part of this. If the test fails, the failure points to the step that loses data.